When a statistics request fails, for example because the server returns an error or is unreachable, the statistics screens send the same request again immediately, with no pause and no limit. While the server is down this becomes a tight loop of requests that burns battery and data and hammers a server that is already struggling. Failed statistics requests (leagues, teams and cup) should be retried only after a pause, and should keep retrying until the server answers. The existing failure notice to the user should still work.

In StatisticsPresenter, each of the three requests (getLeaguesStatInfo, getTeamsStat and getCupStat) is wrapped in a retryWhen. It flatMaps every throwable. It calls getListener().onFailResponse() only for UnknownHostException or NullPointerException, and then returns Observable.just(observable). That inner observable emits at once, so retryWhen resubscribes to the source with no delay. The class comment says it plainly: onError never runs, and a failing call keeps resubscribing until the observer is disposed. During an outage the app fires requests as fast as the network layer can fail them.

The fix is to make the notifier emit after a pause rather than at once. I'll return Observable.timer(5000, TimeUnit.MILLISECONDS, Schedulers.io()) in each of the three places, which adds the TimeUnit import. That gives a 5 s gap between attempts. The retry stays unbounded, on purpose. These screens have no error path of their own, since onError never fires, so capping the retries would leave the screen stuck. A fixed delay is the smallest change that stops the flood without changing what the screens can handle. Exponential backoff is possible, but a fixed pause is enough here. The onFailResponse call stays where it is, so the user is still told once per failed attempt for the same exception types as before. I'll update the class comment and the comments above each retryWhen so they say "retries 5 s after it fails" and "delayed, unbounded retry".

Edge cases: disposing the observer still cancels a pending timer, because the timer lives inside the retryWhen chain. Other errors, such as an HttpException with status 500, don't notify the listener but are still retried. Running the timer on Schedulers.io() matches the subscribeOn already in use.

For the test, I'll use the cup page, reached by opening the statistics tab and tapping "Champions League". I'll swap the presenter's model for a StatisticsModel subclass whose getCupStat defers. On each subscribe it counts the attempt and, while a "down" flag is set, returns an HttpException built from a 500 response; otherwise it returns the real request. After calling getCupStat("41") and idling for 2 s, exactly one request must have gone out, which would fail today because the loop spins freely. I'll then clear the flag and wait until a second request is sent. Idling a further second must show the count still at 2, proving that once the server answers, the retries stop. The test class doc should also mention this failing-request rule.